The client-side rendering helpers refer to `net.minecraft.resources.Identifier` for texture and resource ids, and the GUI sprite helper uses `GuiGraphicsExtractor`. The Minecraft mappings we build against name these `ResourceLocation` and `GuiGraphics`, so these files do not compile there. The render-type helpers, GeckoLib renderer bases, villager helpers and post-effect loader should all build against those mappings. Behaviour stays as it is, and callers of the public methods such as `RenderKind.eyes` should only need to pass a `ResourceLocation`.

`RenderKind` takes a texture id in several places. There is an optional texture field on `Builder`, set through `texture(...)` and read into a local in `build()`. There is also a `ConcurrentHashMap` called `EYES` that caches one `RenderType` per texture, and `eyes(...)` fills it through `computeIfAbsent`. All of these are typed as `Identifier`, which the mappings we compile against do not provide. Their name for the type is `ResourceLocation`. The fix is to retype the import, the field, the builder parameter, the local, the map key and the `eyes` parameter. Nothing else changes. The cache still relies on the id's `equals`/`hashCode`, so the same texture still returns the same instance. The nullable annotation on the field stays as it is.

I considered adding a compatibility alias or wrapper type. I'm renaming outright instead, because the mismatch shows up in many files. These include the Geo renderer bases with their `glow`/`overlay`/`renderType` signatures, `GuiSprites` (which also moves to `GuiGraphics`), `Villagers`, and `PostEffects`, which builds ids with `fromNamespaceAndPath`. A shim would leave two names for one concept. Any other callers passing ids into `RenderKind` still need a look. No new logic is involved, so the test is that the project compiles, and that `eyes` returns the identical `RenderType` for equal ids and different ones for different textures.